The notifications toggle in the settings screen reaches the push service through an entry point with an unclear name. Switching it should plainly turn push delivery off or on, and the settings layout also needs a view-model value that controls whether one of its rows is hidden.

Today `setNotifications` stores the choice through `userSessionManager.setNotificationEnabled(isChecked)` and then calls `com.onesignal.l3_2.G(!isChecked)`. It is unclear what that name refers to, so nobody reading the code can tell that it governs push. I am replacing it with `OneSignal.disablePush(!isChecked)`, which states the intent directly. The inverted argument stays as it is: unchecking the toggle disables push, and checking it enables push again. The call to the session manager is unchanged, so the stored preference and the SDK state still move together. A test should confirm that unchecking stores false and calls `disablePush(true)`, and that checking stores true and calls `disablePush(false)`.

The settings layout also needs a value that hides a row. I am adding `notificationsHidden` as a public plain boolean rather than an observable, because the layout reads it only once. The field defaults to false, so the row shows unless something sets it before the binding runs. Whether anything actually sets it, and which row it hides, still needs a look, because its doc comment refers to the skip-intro row while the name suggests notifications.